QuotationSubscribeObserver implements its observer contract through the unclear aliases lh.s_2 and nh.b_2, so readers can't tell it is an ordinary RxJava observer. I want it to name the real RxJava Observer and Disposable types, as the sibling observers now do, keeping its behaviour unchanged.

Right now QuotationSubscribeObserver declares that it implements lh.s_2, and its onSubscribe takes an nh.b_2. Both names are opaque. The method set (onComplete, onError, onSubscribe, onNext) matches io.reactivex.Observer, so these are probably RxJava's Observer and Disposable under unclear names. The same rename is happening in CancelOrderObserver, CloseTradeObserver, OrderSymbolObserver, SymbolListObserver and the Kotlin files. This file should follow them. OrderSymbolObserver starts the request this observer handles, so keeping the two consistent matters.

I will only change the implemented interface and the onSubscribe parameter type. onComplete, onError and onSubscribe stay empty. onNext's body stays as it is. I'll use fully qualified names, as CancelOrderObserver, CloseTradeObserver and OrderSymbolObserver do, instead of adding imports. Callers that pass this object into subscribe still need a look to confirm they compile against io.reactivex types. The test is simply that the module compiles and that onNext still stores the order and subscribes to quotations as before.